The screen-cast glasses extension is hard to follow because many names say something different from what the code does. The method that runs when a screen is destroyed is called onFrameReady, even though its log line says "#onDestroyScreen". The hook that stops the extension after the last screen closes is called inflateView. The swipe handlers are named after hardware keys, and package-name parameters are called registrationId or extension. Names and log tags should agree with the actual behaviour, with nothing changing at runtime, so that the lifecycle can be read and debugged reliably.

Today EventScreen.onDestroy calls onFrameReady when resumeFlag is false and onFrameResumed when it is true. onResume clears the flag, and nothing visible sets it. In BaseScreen, onFrameReady stops sensors and logs "#onDestroyScreen"; the ScreenCastAppDelegate override only logs "#onDestroyScreen". ScreenStackObserver calls inflateView on every stack change, but the delegate's inflateView logs "#onScreenCastAppFinish" and asks the host to stop the extension. The constructor string named registrationId goes into SensorHub and from there into the sensor SensorManager, so it is the host app package name. The delegate keeps its ScreenManager in a field called appControl. The log tags already carry the intended meaning, so I will rename the code to match them: onDestroyScreen, onDestroyCausedGoingOut, onScreenCastAppFinish, screenManager, imageSender and hostAppPackageName. A rename is better than adding comments, because the comments would keep contradicting the identifiers.

Renaming abstract methods breaks every override together. I need to update EventScreen, BaseScreen, the delegate, and the stub screen in ControlStackTest. The @Override annotations will flag any class I miss. The key handlers in BaseScreen become onSwipeLeft/Right/Up/Down. That only compiles if ButtonScreen declares methods with those names, so it still needs a look. The delegate's startRenderer should call openScreen(renderer) without the empty Intent array. I still have to confirm that ScreenManager offers that form.

Behaviour must not change. onResumeScreen still calls startRenderer with the stored manager without a null check. onPauseScreen still closes all screens before releasing the renderer. A test should confirm that onDestroy after onResume still records "destroy" through onDestroyScreen, and that key and touch routing are unchanged.